The class that decides whether the user is logged in is named `RequestState`, which hides its purpose. Its check names a local `email` even though it reads the access token. Rename it so its role is obvious wherever it is wired in or used.

Right now `RequestState` holds a public `endpoint` and an `isValid()` that returns false when the endpoint's access token is null or empty, or when the subdomain is null. An empty subdomain still passes, and a null endpoint throws. The local variable inside is called `email`, and the doc comment says "email" too, but the value is `endpoint.accessToken`. The application field holding it is already named `checkLoggedInUseCase`, so the type name is the odd one out. I will rename the class to `CheckLoggedInUseCase`. I will also rename the local and the comment to speak of the access token. The logic stays the same, including the null-endpoint throw and the passing empty subdomain.

Everything that refers to the class has to follow. That means the import and local construction in this application component, where the local can keep the name `requestState`. It also means the `lateinit` field type in `YobirinApplication`, the view-model factory that builds one for `MainViewModel`, and the `MainViewModel` constructor parameter, which I will rename to `checkLoggedInUseCase`. Any remaining references elsewhere in the project probably need a search. A test should pin down that `isValid()` still returns false for an empty token or a null subdomain, and true for an empty subdomain.